Each screen test class writes its own helper that clears the guide list, applies a few key changes, launches the screen and waits for its ads. Each also repeats the cast chain that reads the text of a banner made in code. The copies can drift apart. Setup and banner reading should live once in the shared test base.

Today MainTest has a private main(...) helper and StartScreenTest has a private start(...) helper. Both do the same four steps: clear Dream11_Splace_Activity.guide, call guide(changes), launch the activity, then AppHost.run(500) so the ads have loaded. Several tests also cast a container to ViewGroup, take getChildAt(0) as a TextView and read its text. StartScreenTest already calls childText, but the base class Screens has no such method, so that has to be supplied. I'll put one generic open(Class<T>, String...) in Screens beside launch, reusing its unchecked cast, plus a childText(activity, containerId). A single generic method beats keeping a helper per screen, since every screen needs the same setup and the wait time stays in one place.

After that, MainTest, StartScreenTest and DetailTest should call these instead, and their now-unused imports (TextView, ViewGroup, shadowOf) should go. childText only reads child 0, which assumes the banner is the first child. It will throw if the container is empty or its first child is not a TextView, which is fine for a test. The existing assertions on banner and native texts already pin the behaviour, so no new tests are needed. Those tests should pass unchanged.